The app's screens and startup flow read and write settings, such as the full-screen toggle and the ad display counter, through a shared preference store. That store is never set up when the app starts, so these reads and writes can fail. It should be ready from launch onward.

Right now `FIH_Application.onCreate` sets `mInstance` and `mActivity`, then initializes `AudienceNetworkAds`, `MobileAds` and the `ADCLBAppOpenManager`. Nothing gives PowerPreference a context. Yet `Activity_Main` and `Activity_Language` call `PowerPreference.getDefaultFile().getBoolean("FullScreenOnOff", true)` in `onResume`. The splash flow also appears to reset `FIH_Application.ADS_COUNT_SHOW` through it. PowerPreference needs `init` with a context before `getDefaultFile` works, so those calls probably fail today.

I could initialize it lazily in `BaseActivity`, but the splash and the ad code may touch preferences first. The Application's `onCreate` is the single place that runs before any of them. I'll call `PowerPreference.init(this)` right after the instance fields are set and before the ad SDKs and the open manager start, since the ad manager may read counters. That ordering is a guess I still need to check. The library also has to be in the build dependencies.

A Robolectric test should pin down the following. After the application starts, a value put with `putInt` into the default file reads back. The splash path leaves `ADS_COUNT_SHOW` at 0.